The plugin's Java sources refer to Android resources through capitalised nested classes such as R.String, R.Layout, R.Id and R.Drawable2. The generated R class uses the lowercase names (string, layout, id, drawable), so these references do not resolve and the plugin will not build. Every resource reference needs to point at the standard generated names.

In the CoT event processor, the mission-created ("t-x-m-n") and mission-deleted ("t-x-m-d") branches build their notification titles and messages with DataSyncUtils.getLocalizedString(R.String.mn_created_mission, ...) and the matching _msg keys, and likewise for mn_deleted_mission. Android's aapt generates R.string, R.layout, R.id and R.drawable as lowercase nested classes, so R.String does not exist and these calls probably do not compile. The fix is a rename of the inner-class qualifier only. The resource names, format arguments and call sites stay the same. I considered adding aliasing classes inside R, but R is generated, so matching the generated names is the only correct option.

The same pattern runs through the whole plugin. DeleteResultHandler, RecentActivityHierarchyItem (including R.Drawable2, which becomes R.drawable), FeedRefresh's layouts and ids, and EntryBase's action comparisons all need the same fix, along with any other files using the capitalised forms. A search for "R.String", "R.Layout", "R.Id" and "R.Drawable" should find the rest. I still need to confirm that every referenced name, such as mn_created_mission_msg, exists in the resource XML. The main check is a clean build. A light test could confirm that the created and deleted notifications produce the localized strings with feedName and feedDescription in them.